The interaction handling in FlowCollectorAdapter tests start interactions against the unclear types y.g_2 and y.d_2. That makes it hard to tell which flag bit means hover and which means focus. It also hides which interactions the list-tracking branch adds. These checks should name the standard Compose hover-enter and focus interaction types directly, with no change in behaviour, so the code can be read and maintained.

Today the collector sends start interactions (y.g_2, y.d_2 and PressInteraction.Press) to support.a. It sends y.h_2 to support.c with the start it ends. It then rebuilds a bitmask by scanning the current items: y.g_2 sets 2, y.d_2 sets 1 and Press sets 4. A second branch keeps a MutableList where only y.d_2 adds an entry and y.e_2 removes its paired i.a. Going by how they pair with ends and feed the flags, y.g_2 is probably HoverInteraction.Enter and y.d_2 probably FocusInteraction.Focus. I'll write those fully qualified names in all three places: the start check, the flag `when`, and the add branch. I'll also update the comment that names the type. This keeps the change local to this file without reworking its imports.

I'm leaving y.h_2 and y.e_2 alone for now. Their meaning (probably a press end and focus Unfocus) still needs a look before I rename them, and the end-type pairing has to stay consistent. The flag values 2, 1 and 4 stay exactly as they are. A test should emit hover enter, focus and press and check that support.a receives each one and that the flags come out as 2, 1 and 4, OR'd together. It should also confirm that a focus interaction is added to the list and the matching end removes it.